When an RSS item's pubDate carries a numeric time zone offset such as +0900, the announcement check reads it in the wrong zone. The date comes out shifted by the offset. This can make the check treat an announcement as newer or older than it is. Numeric offsets should be honoured like named zones.

The pubDate string is matched against `pattern`, and the zone text in `matcher.group(8)` is passed directly to `TimeZone.getTimeZone`. That accepts IDs like "GMT" or "GMT+09:00". A bare "+0900" or "-0500" is not a recognised ID, so Java silently falls back to GMT. The calendar is then filled from the other groups in that wrong zone, so the resulting instant is off by the offset.

I don't want to parse the offset into hours and minutes myself. Prefixing "GMT" turns "+hhmm" or "-hhmm" into the "GMT+hhmm" custom ID form, which TimeZone parses. Named zones such as "GMT" or "JST" don't start with a sign, so they pass through as before. A test should check "+0900" and "-0500" dates against known instants, and confirm a "GMT" date still parses the same. Whether `pattern` really lets signed offsets into group 8 probably needs a look.